MainActivity's consent and banner setup is cluttered with casts that add nothing. There is a cast to a raw List before adding a test device id, a cast to Executor before running the consent request, and a FrameLayout cast on findViewById. These hide the real types, bring raw-type warnings and need imports that exist only for them. The code should read cleanly and behave exactly as it does now.

Today, onCreate builds the debug settings by casting debugBuilder.testDeviceIds to a raw List before adding hashedDeviceId. It starts the consent check by casting executorHolder.executor to Executor before passing a new ConsentRequestTask to execute. It also casts findViewById(R.id.layBanner) to FrameLayout. The List and Executor casts are the only reason java.util.List and java.util.concurrent.Executor are imported. The raw List cast also makes the add call unchecked. I plan to drop all three casts and both imports, relying on the declared field types and on findViewById's generic return. The same findViewById cleanup is being done in the other activities.

This only compiles if testDeviceIds is declared as a List (or some collection with add) and executor as an Executor. I still need to check those declarations in DebugSettings' builder and ConsentExecutorHolder. If either field is typed as Object, removing the cast breaks the build. In that case the fix belongs in the field type, and I would not keep a cast here. Nothing should change at runtime. A check should confirm that the hashed device id still reaches the debug settings, that the consent task is still run on the holder's executor, and that the banner still loads into layBanner.